The script interpreter's method names mislead readers. The method that performs action opcodes is called handleSkip, although most opcodes it handles are real actions and only a few are related to skipping. The per-script reset is called reset2, which says nothing about what it clears. The ScriptStream method that begins an event by id is called seekTo, which reads like a plain stream reposition. I want these renamed so each name describes what the method does, across the interpreter, its base class and callers such as the game screen. Behaviour must not change.

Rules extends ScriptStream and provides three callbacks: handleCondition, handleSkip and handleData. ScriptStream's processing loop calls handleSkip(commandID, stream) when an entry has zero options. If it returns true the loop continues, and otherwise it marks the chunk unfinished and breaks. In Rules, handleSkip records currentOpcode and runs the action for that opcode. Its own doc says op 23 always returns false and the other opcodes return the skipping flag. So "skip" describes only the return value. The method's real job is to perform an action, and handleAction fits that next to handleCondition and handleData.

reset2 stops the script through ScriptStream.stopScript, resets the fade, sets stepCounter to -1 and clears pending text, dialog, menu and map change. The "2" suggests there is a reset1 somewhere, and the name gives no clue what gets reset. resetScript says it clears per-script state. start() depends on the call order, because reset puts fadeLevel back to 255 and start then sets it to 0. The comment on start has to use the new name so that constraint stays readable. seekTo(int pos) returns false when the tables are missing or a chunk is already current, and otherwise begins an event. runEvent calls it with an event id, and pumpQueue calls seekTo(1) after a flush. Both uses start an event, so startEvent is the accurate name.

I considered keeping the old names and adding doc comments instead. The names show up at every call site, though: GameScreen's loading step calls Rules.reset2(), the key handler and dialog handler call it, and the abstract declaration in ScriptStream names handleSkip. Comments on the declarations would not fix how those call sites read. I also considered keeping the old methods as deprecated wrappers. Every caller is inside the project and the methods are final, static or abstract with a single implementation, so wrappers would only leave two names for each method.

The abstract method and its override have to be renamed together. Otherwise Rules stops compiling, because it keeps an unused method while the abstract one has no implementation. The protected final modifier, the (byte, ByteStream) signature and the boolean return stay as they are. The rename must also reach prose: the file header, the class doc that lists ScriptStream's instance methods, runEvent's doc, and the inline comment in ScriptStream's loop. Stale text there would bring the confusion back. Other callers of reset2 or seekTo elsewhere in the project still need to be found, probably with a project-wide search, and there may be more beyond the GameScreen one.

Behaviour should be identical, so a test should cover it from the outside rather than check the names. Running an event through runEvent should produce the same sequence of action calls and the same stop points as before, including op 23 returning false. Pumping the queue after a flush should still start event 1. A negative event id should still be ignored. Dismissing a message with key code 8 or scan code 53 should still clear the dialog, reset state and run update. After start(), fadeLevel should be 0 even though the reset sets it to 255 first.